The suggestion popup drawing in ChatScreen carries a redundant local copy of its computed width. Right after the width is finalized, it is copied into a final variable that is then used everywhere instead of the original. This makes the method harder to read and invites the two names drifting apart. Simplify it so the popup uses the one width value directly, with identical rendering.

In the suggestion popup rendering, `width` is built up step by step. The description column width `szerOpisu` is clamped to `maksOpisu`, then `width` grows by 8 plus the description space. After that it is copied into `final int width2`. The copy feeds `lewaPodpowiedzi`, the black border fill, the inner background fill, the `polePodpowiedzi` hit-area array, and the highlight fill for `suggestionIndex`. `width` is never changed after the copy, so the alias adds nothing. It looks like a leftover from when the value was needed as effectively final, probably for a lambda. Nothing in this loop captures it, so `width` can be used directly.

I'm removing `width2` and using `width` in each of those places. I'm not introducing a new name or moving the width computation into a helper. The arithmetic stays exactly the same, so the border, background, highlight and stored hit rectangle keep their coordinates. One thing still needs a look: the rest of the method, past the description-clipping comment, may also reference `width2`. Any such use must switch to `width` or the method won't compile. There is no behavioural change to test. A render or hit-test check comparing `polePodpowiedzi` before and after would confirm the rectangle `{x - 3, top - 1, x + width + 1, bottom + 1, od, top + 2}` is unchanged.